ActivityHost still uses the old names for the main screen type and the login-failure runnable, while the rest of the package now uses AppContext and the dialog classes. Those references need to follow the current types so the package compiles and stays consistent.

Two places in ActivityHost lag behind the rest of the package. When setUserSql rejects the credentials, the login handler posts a LoginFailedTask to the UI thread with the password field. Further down, where saveText is handled, AppUtil.mainActivity is assigned to a local typed as AppConfig. Other files such as ActivationClickListener and RecoveryDialogs now take app.main.AppContext as the activity type. AppContext is a new class in app.main, which holds a static mainActivity of type MainActivity. So ActivityHost has to import AppContext and type the local with it. I should check that AppUtil.mainActivity's declared type can be assigned to AppContext.

The login-failure runnable becomes ClearPasswordRunnable and gets the same editPassword argument. I need to confirm that class exists and takes an EditText. Its name says it clears the password, and I should check it still does that after a failed login. The control flow stays the same: the failure path posts to the UI thread, and the success path still sets AppSettings.loginUserAuto when the checkbox is ticked. A test should cover a failed login and confirm the password field gets cleared on the UI thread.